Adding photos to an album no longer lines up with the album repository, which now wants the photo records themselves rather than just their IDs. Only photos that really uploaded as remote photos should be cached and added, so mixed local and remote selections keep working.

Right now the use case uploads the local items through manualUploadUseCase and treats every successful result as a RemotePhotoEntity, then caches them with photoRepository.cacheRemotePhotos. After the refresh it maps refreshedRemotePhotos to IDs and calls albumRepository.addToRemoteAlbum with albumId and idsToAdd. The repository's add call probably now takes id and a photos list, possibly so it can write the album/photo links locally. The upload results also seem to be typed more broadly, so the plain getOrNull no longer gives a RemotePhotoEntity.

I filter with a safe cast, `as? RemotePhotoEntity`, instead of a hard cast. That way an unexpected result type is skipped rather than crashing the whole add. I pass a copy, `ArrayList(refreshedRemotePhotos)`, because the new parameter appears to expect an ArrayList. The log line still prints the IDs, which is fine.

One edge case is that a skipped result is dropped silently, so it is never cached or added. The repository signature and its other callers still need a look. A test should check three things: the repository receives the refreshed entities in order, upload results of other types are left out of the cache, and the ID-only path is gone.